Some identifiers in the favourites screen and the chat screen are misspelled or unclear. The custom toast helper is named `_Tost`. Its locals are `Toast1` and `bubleShape`. The gradient in the rounding helper is called `GG`. The chat screen keeps its parsed country data in a field named `Countrye`. These names make the code harder to read and search, and they invite copy-paste mistakes. I want these identifiers renamed to correctly spelled, descriptive names across the affected classes. Behaviour must not change: every toast, rounded background and country lookup should work exactly as before.

In this activity, `_Round` builds a `GradientDrawable` held in a local called `GG`. It sets the shape to a rectangle, passes each corner radius twice so the corners come out circular, parses the colour string and sets the drawable as the view's background. `_Tost` inflates `R.layout.toast` into a local named `Toast1` and finds `toast_text` and `toast_back` in it. It sets the text in white, then builds a gradient called `bubleShape` with a corner radius of 50, a 2-pixel black stroke and an orange top-left-to-bottom-right gradient. It hands that inflated view to a `Toast`, which it shows. The delete-confirmation dialog calls `_Tost` to announce which favourite was removed.

Nothing here is broken. The problem is readability. `_Tost` and `bubleShape` are misspellings. `Toast1` is a local with a capitalised, numbered name that looks like a class or a second toast. `GG` says nothing about what it holds. A reader searching for the toast helper by its natural spelling won't find it. So the fix is a pure rename. The method becomes `_Toast`, the locals become `toast_view`, `bubbleShape` and `gd`, and each body stays as it is.

I keep the leading underscore and capital letter on `_Toast` rather than moving to Java camelCase. The other helpers in the class, such as `_Round`, follow that convention, and only the misspelling needs fixing, not the style. `toast_view` matches the snake_case already used by `toast_text` and `toast_back` right beside it. `gd` is the usual short name for a `GradientDrawable`.

The rename has to reach every caller. In this file that is the dialog's `onClick`, which builds the "removed from favourites" message. It reads the name at index `fav.size() - 1 - _position` before the following `fav.remove`, and that order must stay. `ChatActivity` has its own private `_Tost(String _msg)` with a similar body and several callers: the empty-comment warning, the welcome message, the delayed message inside the `TimerTask` runnable, and the not-logged-in branch. I rename that helper and all of those callers together so both activities spell it the same way.

While I'm in `ChatActivity`, I also rename the `Countrye` field to `country_info`. That touches the declaration and every read inside the `onResponse` callback: the country text, `country_code`, the flag URL, `country_name` and `country_codes`. Because both helpers are private, nothing outside their own class can refer to them. A full-project search for the old names is still worthwhile, probably including other activities that may have their own copy of the toast helper.

The edge cases all come down to making sure nothing is left half-renamed. A missed caller would fail to compile, which is loud and easy to catch. A missed local would be quieter: in `_Toast`, `setView` and `setBackground` must both refer to the same `toast_view`. Otherwise the background lands on the wrong object, or the code doesn't compile. The resource ids `R.layout.toast`, `R.id.toast_text` and `R.id.toast_back` stay unchanged, so the layout files need no edits.

Testing is mostly a check that behaviour is unchanged. Deleting a favourite should still show the orange, rounded, black-stroked toast with the correct item name, and the entry removed should be the reversed-index one. In the chat screen, the empty-comment, welcome, delayed and login-required toasts should all still appear. The country label and flag should still load from the parsed response.